On the home screen's message panel, each message page shows its sent time as the raw stored timestamp instead of a readable date like the rest of the app. Tapping a page can also open the wrong message once a sync has reloaded the message list. Pages should show a formatted month, day and time, and a tapped page should always open the message it displays.

In PanelMessageView the page builder sets the date TextView straight from panelMessageData.sentTime, so users see the stored string. The click listener reads the view's tag as an index and looks up messagesList.get(index).id at click time. That index was fixed when the page was built, but messagesList can be replaced when a sync brings in more messages, probably with a different order. An older page then resolves to another message's id. Since the builder already holds panelMessageData, the listener can use panelMessageData.id directly. That ties the click to the data the page shows and drops the tag lookup. For the date I'll use TimeFormats.format with the active gathering and the monthDayTime format, so the display follows the same formatting and gathering context as other screens.

The test in HomeActivityTest should post one message, open home and wait for one pager child. It then checks the date text reads "14 Sep, 12:00" for a 10:00Z timestamp, which probably reflects the gathering's time zone. Next it posts a second message, runs GatheringSync.start, and waits for two pages. Clicking the original page view must still start MessageActivity with message_id 1, which pins down both the formatting and the stale-index case.